The image region dialog decodes its images through a separate loader helper. Meanwhile the rest of the entry screens, such as the weather icon loaders and the boot screen, are moving onto the shared bitmap utility. The dialog should decode from disk the same way, so that image decoding goes through one consistent helper.

Today ImageRegionDialog walks its imagePaths in list order on the UI thread. For each path it wraps BitmapLoader.load(path) in a SoftReference, then sets the bitmap on a new ImageView built from imageCacheTask.context. The weather icon loaders and BootActivity are converging on BitmapUtils in core.image, and its decodeFile(String) is a thin wrapper over BitmapFactory.decodeFile that returns null when nothing decodes. Keeping a second loader only for this dialog splits the decoding path for no clear reason.

The smallest change is to swap the import and the one call, leaving the loop, the SoftReference and the context alone. I don't know exactly what BitmapLoader.load did. If it scaled images down or caught errors, the behaviour may change, so that needs a look. An unreadable path will give a null bitmap on the view, as before if load also returned null. Any remaining BitmapLoader callers elsewhere probably need the same treatment. A test should open the dialog with valid and missing paths and check one ImageView per path, in order.